The announcement detail screen cannot show anything useful. Its data class only carries ids for the companies and jobs it lists, with no title, body text or post time. The screen needs the announcement's text plus readable names for attachments, companies and jobs, so users can see and open them.

Right now AnnouncementDetailBean is little more than a holder for three nested classes. Attachments has a name field, and CompanyList and JobList only carry an id. The outer class has no fields of its own, so when the detail response is parsed the announcement's title, content, addtime and its three lists are simply dropped. The new detail activity needs those values. It labels company rows with the company name and job rows with the job title, and it probably shows the announcement text above the list.

I'll add the fields and getters on the bean itself, not build a separate wrapper type. That matches how ShieldCompanyBean and BrowseListBean get their items lists in the same change. I'll use the server's names such as company_list, job_list and companyname, since the JSON parser presumably maps fields by name and these have to match the server keys. Getters are enough because nothing writes to the bean. The lists can come back null when the server omits them, so the activity should check for that before adding rows. A parsing test against a sample response should confirm that title, content, addtime, the three lists, companyname and the job title all get filled.